The kid repository provider in the check-in history package still relies on short, unclear type and method names. It also uses the old kid service and the old service factory call. It should use the standard Kotlin lambda and function types, plus the current registration API and fetch call, so that it matches the rest of the codebase and keeps compiling.

Right now KidRepositoryProvider extends o.q.b.k_2, implements o.q.a.a, and overrides b(). It builds a KidService through ApiFactory.createService, checks the result with o.q.b.j.d, and wraps it in a CustomerRepositoryImpl. Other providers in this package and nearby ones, such as CheckInViewModelProvider, ItemViewTypeSelector and the store producers, are moving to kotlin.jvm.internal.Lambda, Function0/Function2, invoke(), and Intrinsics.checkNotNullExpressionValue. ProfileEditViewModel now gets its services through ApiFactory.fetch with RegistrationApi in place of KidService. If this provider stays on the old names it falls out of step with that. It probably also stops compiling once KidService and createService are gone.

So I keep the same structure. I switch to Lambda and Function0, rename b() to invoke(), fetch RegistrationApi, and cast to it before handing it to CustomerRepositoryImpl. I leave the null-check message text as it is. CustomerRepositoryImpl's constructor probably needs to accept RegistrationApi, and I still need to check that. A test should confirm that invoking INSTANCE returns a CustomerRepositoryImpl built from the fetched API.